The ReportDao has four methods that run the identical delete on RKSYR by FIELD01: deleteYears, deleteBySyncId, deleteByUserName and deleteCompanyRecords. The different names suggest different behaviour where there is none. We want one delete method so callers and readers aren't misled.

Right now deleteYears, deleteBySyncId, deleteByUserName and deleteCompanyRecords all carry the same query, "DELETE FROM RKSYR WHERE FIELD01 = ...". Only the bind parameter name differs (syncId, userName, code). Room still generates a separate statement for each. The names, though, suggest filtering on a user name or company code, when every one of them matches FIELD01. I keep deleteYears, since it says what the table holds, and drop the other three.

Callers must move over. CompanyViewModel calls deleteYears with company.userName and then with company.syncId. SyncByFileService calls deleteYears with cguid. Behaviour stays the same because the SQL is identical. I'm not fixing whether passing a userName into FIELD01 is correct; that only becomes easier to see. Any other callers of the removed names still need a search before this compiles. A test should pin down that deleteYears removes exactly the RKSYR rows whose FIELD01 matches the argument.